The scale workers use different names for the same device and weight-data properties. One worker logs with a device tag, others use a MAC address reached through differently named fields or getters. The scanned device's type and the weight reading's stable and heart-rate flags also carry names that don't match the rest of the models. The models are being brought to one naming scheme, and every worker, this balance-scale worker included, has to follow it. Behaviour must not change: the same device type codes, the same stable and unstable readings, and every log line keyed by the device's MAC address.

Right now this balance-scale worker reads the scanned device's type through `scanDevice.type` in `getDeviceTypeCode`. For a balance that method returns 2 when the communication type is connect, else 0. Every warning and info log in `handlePacket` and `sendWeightUnit` is keyed by `device.getMacAddr()`. Each place that builds an upload sets `weightData.stabilized`: false for the live readings and true in the stable branch, which is followed by a clone upload. None of that logic is wrong. The problem is only the names.

The cause is drift between the workers and the models. Across the workers that change with this one, the same identity is reached as `device.tag`, `device.getTag()`, `device.macAddr` and `device.getMacAddr()`. The broadcast balance worker also calls differently named logger methods (`logError`, `logInfo`, `logDebug`) from the other workers. The models are moving to one scheme: `getMac()`/`mac` for the address, `deviceType` for the scanned device's type, and `is`-prefixed booleans such as `isStabilized` and `isSupportHr`. For this file that means switching the three kinds of access to the new names and nothing else.

I could add getters that forward the old names to the new ones and leave the workers alone. I'd rather not. Two names for one property is exactly what let the drift happen, and the next worker written would pick either. A plain rename everywhere keeps one name per property, and the compiler finds every missed reference. Users of the SDK who read the weight-data fields will see the new boolean names. That is part of the intended outcome, but any documentation or sample code that mentions `stabilized` probably needs a look.

The edge cases are about keeping behaviour identical. The switch in `getDeviceTypeCode` must go on matching the same enum constants, so `deviceType` has to be the same enum type that `type` was. I'll confirm that rather than assume it. The clone sent with each upload has to carry `isStabilized`. If `clone` copies fields by hand instead of through a shallow copy, it probably needs updating too, or every uploaded reading would lose its stable flag. The clone is what keeps already-uploaded data separate from later changes to `weightData`, so it matters that it stays complete. If the weight data is turned into JSON anywhere by field name, the key changes from `stabilized` to `isStabilized`, and whatever reads that output needs checking.

One real difference is in log output, not in this file. The weight-scale worker used to key its logs by `tag` and now uses the MAC address, so its log lines change identifier. Here the logs were already keyed through `getMacAddr()`. Whether `getMac()` returns the same string (same case and separators) still needs a look, so that log filtering by device keeps working. The other workers shown, and probably more, need the same renames in the same pass, or the build breaks.

Tests should pin down behaviour, not names. For a balance in connect mode the type code sent with the unit update should be 2, and in other modes 0. A live weight packet should upload a reading with `isStabilized` false, and a stable packet one with `isStabilized` true. Later changes to `weightData` must not change an uploaded clone. The warn for an error packet and for a verify error, and the info for decoded data and unit updates, should be tagged with the device's MAC address.